Changing settings on the "uml-actor" preference page is saved to the preference store, but it has no effect on the diagram. After a user turns off showing the package and the stereotype for actors, a newly placed actor still shows both. New actor shapes should follow the stored actor preferences, so that what users pick on the page is what they see on the diagram.

The existing test `pagesCarryChangesBackToTheStore` starts the IDE with `Ide.startup()`, opens the "uml-actor" page through `Ide.showPreferencePage` on the EDT, edits its controls, and checks that the values land in the store. It ends there, so nothing checks that the diagram reads those values back. That is the missing link: shapes are probably built from fixed defaults and never consult the actor preferences when they are created. The rendering side needs a look, probably where the bridge builds an actor graphic, so that the "package" and "stereotype" sub-objects take their visibility from the store at creation time.

For the test I make the class extend `DiagramTestBase` and call `openDiagram()` in place of `Ide.startup()`. That gives me `m_bridge` and `m_diagram` in the same run where the page is edited, so I do not have to build a second harness. After the dialog work finishes, I add a "uml:Actor" at (10, 10), cast the result to `IlvGraphicBag`, and assert that `getObject("package")` and `getObject("stereotype")` are both not visible. This pins down that preferences are read when a shape is created. It does not cover updating shapes that already exist on the diagram. The test also relies on the page edits turning both options off, which the earlier part of the test is expected to do.